In TyDiFangLocalFragment, the pull-to-refresh header setup for the "gaochan" list keeps a one-use local date format variable. That adds clutter for no gain. I want this setup tidied so it reads more directly, with no change to how the header behaves.

Right now the setup builds a SimpleDateFormat with the pattern "更新于 MM-dd HH:mm" and Locale.CHINA. It stores it in the local format2 and then passes that local to mClassicsHeader_gaochan.setTimeFormat. The local is used once and nowhere else, so naming it gives the reader nothing. I'll build the SimpleDateFormat inline in the setTimeFormat call. Pattern and locale stay exactly the same. This is a purely cosmetic change: the same object type reaches the same method in the same order.

Right after that, the code calls setTimeFormat again with a DynamicTimeFormat("更新于 %s"). That second call stays as it is and still runs last. I'm not touching the surrounding calls either: setLastUpdateTime and the OnRefreshListener registration are unchanged. Whether the first setTimeFormat call is needed at all still needs a separate look. There's no new behavior to test. A quick build and a manual pull-to-refresh, checking that the header's time text looks as it did before, is enough.